The test base classes for the account, course, classroom, notes and live suites each keep their own copy of the same helpers. These helpers read a view's text, check whether a view is shown, and tap a button after waiting out the app's half-second double-tap guard. Some copies are named tapAgain, and the notes copy of the text reader fails when the view is missing instead of returning "". These copies should be collapsed into one shared, consistent set that every suite uses.

Right now, AccountTestBase defines a text helper that returns "" when the view isn't on screen. It also defines tapAgain, which waits 0.6 seconds and then clicks. CourseTestBase and ClassroomTestBase repeat text and shown and call the same step tap. LiveTestBase has text and shown. NotesTestBase has tapAgain and a text helper that lacks the IllegalArgumentException fallback. The behavior is identical everywhere except that notes text helper, so the copies only drift apart. Every subclass already extends AppTest, so I will move one protected static text, shown and tap into AppTest and delete the local copies.

Merging the two names means picking tap. "tapAgain" describes one call site rather than what the method does. That choice forces a rename at every caller: LoginTest, MineAccountTest, MyNotesTest, NoteEditorTest and logIn here. AccountTestBase then no longer needs its TextView import. The notes tests will now get "" instead of an exception for a missing view, so I should check that no notes test relies on that throw. The suites' existing assertions already cover the double-tap guard and the toast flows, so if they still pass after the move, that confirms it.